Several sign-in paths in WacUserManager leave the app in a bad state. When the SIGNED_IN listener or updateIdentifyId rebuilds the current user for the same Cognito username, fields that should carry over are lost: the login type is reset to 0, and the enableAP setting is dropped. When email sign-in stops at SMS_MFA, NEW_PASSWORD_REQUIRED or any other state that is not DONE, neither callback fires, so the caller waits forever. The user-state listener also crashes if the state details map is null. Fix these so the same user keeps its state, unfinished sign-ins report an error, and null details do not crash.

Right now, the SIGNED_IN branch of the user-state listener parses the token. It reads cognito:username, given_name and email, then always builds a new StrutUser with login type 0. Any existing mStrutUser is replaced, even when the username is the same. A user who signed in through updateIdentifyId with a login type of 1 or 2 gets downgraded to 0 the next time the listener fires. Any other state held on that object is lost too. updateIdentifyId has the same kind of problem: it always builds a fresh StrutUser, so enableAP falls back to its default on every refresh.

I don't want to rewrite the StrutUser lifecycle, so I'm keeping the fix local. In the listener, if mStrutUser exists and its getUserId() matches the token's username, I update only the given name and email on that object. Otherwise I build a new user with type 0, as before. The identity id is set in both cases. In updateIdentifyId the login type is derived from the username anyway, so rebuilding is fine there. I just capture isEnableAP() first, but only when UserName.equals(getUserId()), and set it back on the new object. A different user should not inherit the flag. I'm assuming isEnableAP() and getUserId() are safe to call when mStrutUser is null. That still needs a check, because the capture happens before the reassignment.

The sign-in switch in the email path only calls back on DONE. For SMS_MFA, NEW_PASSWORD_REQUIRED and the default case, I call sendError(onError, ...) with a Throwable naming the sign-in state. The app doesn't support those flows, so an error is the honest answer, and it lets the UI stop waiting. The comment above the switch has to change to match.

In onResult, details.getDetails() can probably be null for some states, such as signed-out or unknown. Calling .get on it throws. I'll guard both the provider lookup and the token lookup and fall back to null. Code further down that uses provider or token still needs a look to make sure it handles null, though the existing paths probably already branch on state first.

Tests should cover several cases. A SIGNED_IN event for the same username keeps the earlier login type and updates name and email. A different username produces a fresh user with type 0. updateIdentifyId keeps enableAP for the same user and resets it for a new one. Each state other than DONE triggers onError exactly once. A null details map doesn't throw.